When the sharpening stool is scrolled down and the tool is swapped for one with a shorter target list that still isn't empty, the grid stays scrolled past the list's end. The new tool's targets then show incompletely or not at all. The view should follow the new list: start from the top when everything fits, and stay within range otherwise.

Today containerTick re-reads displayRecipes from the menu's target list and resets scrollOffs and startIndex only when that list is empty. Any non-empty list keeps the old startIndex. So if I scroll far down a long list and swap in a tool whose targets fit the grid, startIndex still points past them. Resetting only on empty is too narrow. What matters is whether the scroll bar is active at all. I'll reset when isScrollBarActive() is false. That covers the empty case too, assuming isScrollBarActive builds on displayRecipes, which probably needs a quick check.

When the bar is active, I recompute startIndex each tick from scrollOffs and getOffscreenRows(), rounding to a row and multiplying by 4 columns. That keeps the view inside a list whose length just changed. Clamping only in the scroll handler would miss tool swaps. The test should scroll down, swap in a fishing rod with tier 2 disabled, tick, and expect 8 buttons drawn. It should restore the config flag afterwards.